The registration screen keeps the user's school-stage and grade selections in fields called `gz` and `nj`. The birthday picker holds its text in a local called `s1`. These names are pinyin abbreviations or meaningless placeholders. A reader has to trace every assignment to learn that one field holds "高中"/"初中", the other holds a grade label, and the local is the formatted birthday text. Similar opaque locals appear in other screens. I want these renamed to descriptive English names so the class-picker and birthday code read plainly. Behaviour must stay exactly the same.

In the class-picker dialog, the first step sets `gz` to "高中" or "初中" according to the chosen entry in `classList1`. It also sets `height` and points the adapter at `classList2` or `classList3`. The next step checks `gz` again to decide which list to read the grade from. It puts that grade into `stringList` at index 1 and stores it in `nj`. The final step writes `nj` plus the chosen `classList4` entry into `tvClass`. The back-navigation branch also checks `gz` to restore the right list. None of this is wrong. The trouble is that `gz` and `nj` say nothing to a reader who doesn't think in pinyin initials.

I'll rename `gz` to `stageName` and `nj` to `gradeName`. They hold the displayed stage and grade strings, not codes. The codes already sit in `height` and `grade`, so the "Name" suffix separates the two kinds of value. I could also rename `height` or split the duplicated `stringList` branches. I'm leaving both alone to keep this a pure rename with no logic change. In the birthday handler, `s1` becomes `birthdayText`. Next to it, `dateString` is built from the same expression and parsed with `sdf`. I'm not merging the two, because that would go beyond naming.

The edge cases come from string comparisons and initial values. Both fields still start as "", and every `equals("高中")` check keeps its literal, so the default falls to the 初中 branch as it does today. Every read and write of the two fields has to move together. I'll check that nothing else in the class reads `gz` or `nj` after the rename. The same kind of cleanup fits other screens: rent text, share query, wrong-answer count, the request payload and the comma-joined answer ids. In those places the values fed into md5 signatures and network calls must be the same expressions in the same order, so only the local names change.

Since nothing should change in behaviour, a test should fix the observable output in place. Picking 高中 then a grade from `classList2` then a class should give `tvClass` the grade label followed by the class entry. The same flow should hold on the 初中 path, and after re-selecting the grade once `stringList` already has more than two entries. For the birthday, `tvBirthday` should still show the year, month without padding, day and 年/月/日 suffixes.